When no ancestor store holds a LiveRoomViewModel yet, the lookup in LiveRoomGameStageFourLineFragment creates one in the nearest BaseLiveContainerFragment's store. It then keeps walking up, and a LiveRoomViewModel in the next ancestor's store can replace the new one. The model created in the nearest container should be the one used, so fragments under the same container share it.

The loop walks up through parentFragment, checking each store for an existing LiveRoomViewModel. When it finds none and the current parent is a BaseLiveContainerFragment, it resolves a new model in that parent's viewModelStore. Then it still sets parentFragment to the grandparent and continues. The comment on the block says the created model is replaced only if that next store already holds a LiveRoomViewModel, and then the walk stops. So the created instance can be silently dropped, leaving an unused model sitting in the container's store while this fragment binds to a different one.

The smallest fix is to break right after resolveViewModel inside the BaseLiveContainerFragment branch. I could instead reorder the search, but the break expresses the intent directly. CallVideoStageFragment, RoomVideoFrameFragment and LiveBannerFragment share this walk, and their comments describe the same continue-after-create, so they probably need the same break. A test should nest a container whose parent already holds a LiveRoomViewModel. It should then assert that the child receives the instance created in the nearest container.